Other parts of the game now call the scene under names it does not offer. The level, the shop, the HUD and the tutorial code ask it for the camera, the HUD stage, layers, view edges, pause and curtain control, highlights, checkpoints and reward buttons, and none of it compiles. The rewarded-video prompt also still uses the old platform reward API, but the platform object now implements the preferences interface. The scene should answer to those callers and track whether the level is running and whether the camera has settled, so the project builds and plays again.

The scene already does the work its callers want, under its own names. It hands out the camera through getWorld, the level through getFlow and the main stage through getMainStage. It places actors with addToLayer, reports view edges through getLeftEdge, getRightEdge, getBottom and getTopEdge, and pauses through setPaused(value, speedStart, dontPause). The rewarded-video prompt clears the player's movement flags, then checks MainGame.platform.isVideoRewardReady and calls showVideoReward with a RewardListener whose onReward(boolean) decides whether to grant the reward. On every path that grants nothing, it releases the interaction lock.

Two things break this. First, the platform object is now an implementer of app.settings.Preferences; the Android launcher implements that interface. The reward check therefore has to go through isReady and setValueListener with a Preferences.ValueListener, and the callback becomes onValueChanged(boolean). The body of the callback stays as it is, including the lock release, so input is never left locked when there is no reward. Second, callers now use other names. GameLevel calls context.setRunning(false) on reset, and the shop and HUD code expect getCamera, getHudStage, getLevel, getBaseLayer, the highlight methods, setCheckpoint and similar.

I could rename the scene's methods and update every internal use. That would touch a large amount of code, and several callers reach the same operation under different names: many aliases for addToLayer, and many min, max, left, right and bound getters. Thin delegating members at the bottom of the class are cheaper. They keep the existing implementation as the one source of behaviour and let each caller keep its name. Where a caller needs real state instead of a rename, I add a small field: running, waterMode, cameraSnap, and the camera-motion pair.

running is cleared by GameLevel on reset and map change. setCurtain sets it only when the curtain opens (value false), before delegating to setPaused. isPlaying reports running && !paused. For settling, I compare world.position.x with lastCameraX right after rumble.checkShake in update, so a shake that nudges the camera counts as movement. Then I store the new x. Only x is tracked, which matches a side-scrolling camera; vertical motion does not count. On the first update, lastCameraX starts at 0, so unless the camera is at x 0 the scene reports movement for one frame. That errs on the side of "not settled", which is fine.

Some edge cases need care. showReward assumes adButton exists, since applyReward is what places it. getView allocates a new Rectangle on each call, so callers should not use it in a hot loop. setActionEnabled reaches GameplayScreen.instance directly, so it needs that screen to exist. getBaseLayer relies on layer 2 being the layer that holds the player outside pipes; I should check that against getLayer.

A test should pin down several behaviours. isCameraSettled turns true after an update in which the camera x does not change, and false after one in which it does. setCurtain(false, …) makes isPlaying true while unpaused, and isPlaying is false once paused or after setRunning(false). The reward listener, called with false, unlocks interaction. Each alias should also be checked to return the same value as the method it delegates to, especially the edge getters, where swapping top and bottom would be easy to miss.